The SQL statements in ShortcutCallsDbHelper are built with needless `new String(...)` wrappers around literals in both onCreate and onUpgrade. This adds noise and a pointless allocation. I want plain literals used instead, with the generated SQL unchanged, as part of a wider cleanup of redundant code.

Right now onCreate runs `new String("CREATE TABLE ")` and then concatenates TABLE_CALLS and the column list. onUpgrade does the same with `new String("DROP TABLE IF EXISTS ")` before it calls onCreate. Wrapping a literal in `new String` copies an already-interned string for no reason. Calling `concat` directly on the literal gives exactly the same text. This is the same kind of cleanup as elsewhere in the project, such as dropping the discarded ShortcutCallsDao construction and the unused SimpleDateFormat static block.

I'm keeping the concat chain instead of rewriting it with `+` or a format string, so the edit stays minimal and clearly behaviour-neutral. The upgrade policy doesn't change: any version change still drops the table and recreates it, losing stored rows, and the comment about that stays. Nothing else depends on this. A test should confirm that a fresh database still gets the calls table with id, name and phone columns, and that an upgrade still recreates it empty.